The check-in report sources class keys its questionnaire definitions by a `QuestionnaireType` imported from a bare `questionnaire` package, which does not fit how definitions are identified elsewhere. The definitions map should be keyed by a string identifier plus an integer, so that the module compiles and lookups line up with the rest of the code.

Right now `CheckinReportSources` carries `definitions` as a `Map<QuestionnaireType, RelapseQuestionnaire>` that defaults to empty, and it imports `questionnaire.QuestionnaireType` from a top-level package with no project prefix. That import looks unclear and probably does not resolve in this module. Definitions are most likely identified by a string id and an integer, probably a version, since a single type key cannot tell two revisions of the same questionnaire apart. So I key the map by `Pair<String, Int>` and drop the import. I keep the empty-map default so callers that never pass definitions still build.

I still need to look at whoever builds this map and whoever reads from it. They have to use the same pair, probably taken from `StoredQuestionnaireCompletion`. A test should check that a completion finds its definition by id and version, and that a completion with no matching pair is handled without an exception.